When an H2 database is introspected, views come back with no columns at all. Only tables get their columns filled in. For example, a view such as V_EMP shows up in the model with nothing under it. View columns should be introspected the same way table columns are, with data type, position and nullability, so that views are usable in the model.

In retrieveColumns, the cleanup step already walks both schema.tables and schema.views, so view columns are treated as part of the family. The lookup for each returned column, however, only searches schema.tables through a NameCache typed to H2Table. When a column belongs to a view, the lookup misses and the code returns from processColumns early, so the column is silently dropped. The simplest fix is to widen the cache to the common type H2LikeTable. The lookup then tries tables first and falls back to views, and the same createOrGet block fills in columns for both kinds. This is better than a separate pass for views, because the query already returns view columns. The column-building code only touches members the two kinds share. I assume a table and a view in the same schema cannot share a name, so checking tables first is fine.

The introspection test's expected dump needs updating so that V_EMP lists ID as INTEGER at position 1 and EMAIL as VARCHAR(50) at position 2. That pins both the lookup and the ordering.